Several listeners and callbacks use placeholder parameter names such as v1, view1, arg0, arg2 and onClickListener1. These say nothing about what each value is, so the code is harder to read and review. Give them descriptive names, with no change in behaviour.

In the sign-out row handler of SkydroidSettingsFragment, the positive and negative button lambdas on the UpDialogFragment both take a parameter named v1. The lambdas never use it. The name only exists because the enclosing click lambda already takes v, so it cannot be reused. I'll call it button, since it is the dialog button that was clicked. Neither body refers to the parameter, so renaming it cannot change what they do. One leads to dismiss() and then SignOutHelper.signOut, the other to cancel(). The only constraint is that the name must not shadow v or the captured d.

The same clean-up applies elsewhere. The TextWatcher overrides get the framework's s, before and count. EmailLoginFragment's view1 becomes v, which is free in those lambdas. setRowClickListeners gets titleClickListener and iconClickListener to match its doc comment. No test is needed beyond a compile and a quick manual check that sign-out and cancel still work.